The binding classes in app.ui.binding, such as BaseCartItemBinding2, have no way to inflate the list row they belong to. Adapters must know and repeat each layout id by hand, which invites mismatches. Each binding should be able to create itself from its own row layout.

BaseCartItemBinding2 today is an abstract ViewDataBinding that holds its views and a bindingsIndex constant. It has no factory, so an adapter that wants it has to call DataBindingUtil.inflate itself and pass the right R.layout id. The link between this binding and rv_item_address lives only at call sites. If one call site passes the wrong layout, the result is probably a cast failure or unbound views at runtime. I want each binding to own that link instead.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.rv_item_address. It mirrors the familiar generated-binding signature, so attachToRoot semantics stay with the caller. The same pattern goes onto the sibling bindings, each with its own row layout. A test should inflate each binding against its layout and assert the returned type is correct and non-null. Existing adapters probably should be switched to call these methods, which still needs a look.